The Log utility carries cryptic single-letter aliases, n for plain messages, e for exceptions and a for object equality, that read as noise at call sites and hide what the call does. Remove them so callers use descriptive names, and keep logging output and equality checks behaving the same for every caller.

Today n(String) just calls write, e(Throwable) forwards to error(t), and a(Object, Object) returns areEqual(a, b). Because they only delegate, dropping them loses no behaviour. The real harm is readability: a call like !Log.a(point, lastPoint) in a chart handler's change check tells a reader nothing. Log already has plenty of descriptive methods, so there is no need for replacements, only for callers to move onto them.

Every caller has to change in the same step, or the build breaks. The chart tool handler moves to areEqual, which is the same method a called, so comparison semantics stay identical. Icons moves to Log.error(Throwable), which e delegated to anyway. The hierarchy loader, price scan aggregator and price node calculator move from n to info. I still need to confirm that info writes the same way n did, since n went straight to write with no prefix. Then I'll search the whole project for any remaining n, e or a calls, and let a full compile pin down that none are left.